In the money vault transfer screen, a few spots use throwaway local variables with numbered names, such as a temporary user state copy and a generic numbered dialog for the "Upgrade to Unlimited" learn-more case. These make the code harder to read. Tidy them so the names say what they hold, with no change in behavior.

In the tutorial-finished callback, the code fetches the user state from CoreServices.getUserState() into a local userState1 and only then assigns it to transferActivity.userState. The extra local does nothing, so I assign directly. The later check of userState.getMoneyVaultTutorialSeen() still reads the same field, so that logic stays the same. In the dialog switch, case 2705 builds the upgrade learn-more dialog through VaultUpgradeBottomDialog.create into dialog1. It then adjusts its window when getWindow() is non-null, shows it, and stores it in the outer dialog variable. I rename dialog1 to learnMoreDialog so the case reads clearly next to the others.

I am keeping the intermediate local rather than assigning straight to dialog. The window setup and show() read better against a specifically named variable, and the null check on the window stays exactly as it is. No other code refers to these locals, so nothing else needs to change. This is a pure readability change, so no new test is needed. The existing behavior should hold: the tutorial state is refreshed on finish, and case 2705 still shows the dialog and hands it back.